The publish tests each parse nginx stream statistics their own way. CaptureAppTest has a private reader for any numeric tag of its own stream. GlCaptureTest has a separate bytes_in reader that throws when the tag is missing, where it should return -1 as "not yet". Reading a statistic should behave the same in every publish test and live in one place.

Today CaptureAppTest has a private number(tag). It fetches stream(name) for the test's own stream, pulls the text between "<tag>" and "</", and returns -1 when the stream or the tag is absent. GlCaptureTest has its own bytesIn() for the "gl" stream. That one only checks for a null stream and passes the result of between straight to Long.parseLong. If the stat exists but has no bytes_in yet, it probably fails inside the wait lambda instead of reporting -1. Both tests extend PublishTestBase, which already has stream and waitForStream. So the natural home is a static number(name, tag) there. It takes the stream name explicitly, because the two tests poll different streams ("gl" versus the field name).

I keep CaptureAppTest's version, since it handles both missing cases. Its callers change to pass name: the bytes_in polls in startStreaming and in encodedFramesReachTheStreamerWithTheirAvcConfig, and the width/height asserts. GlCaptureTest drops bytesIn and calls number("gl", "bytes_in"). Its wait conditions keep their bounds: more than before + 20000 within 5000 ms. The -1 result doubles as "not published", which keeps the greater-than comparisons in the wait loops false until data arrives. No new test is needed. The existing ones cover the helper, as long as width 640, height 480 and growing bytes_in still assert correctly.